The area bar chart tag sets the model's orientation with bare integers: 1 for "Vertical" and 0 for "Horizontal". A reader cannot tell what these mean without knowing the code table they come from. The values should be named so they are clear and stay consistent with the other chart and text tags.

In BaseAreaBarChartModelTag, applyAttributes matches the orientation attribute without regard to case. It calls underlyingObject.setOrientation(1) for "Vertical" and setOrientation(0) for "Horizontal". Any other value leaves the model unchanged. These literals are the Swing orientation codes, so I want to use SwingConstants.VERTICAL and SwingConstants.HORIZONTAL. That keeps the behaviour the same and makes the intent readable.

A private constant inside the tag would also remove the magic numbers. It would still repeat values that the model already expects, though, so referencing the Swing constants directly is cleaner. The null check and the fall-through for unrecognised strings stay as they are.

The same cleanup applies to the bar chart orientation, the pie subgroup placement and the text style justification. Each of those files gets the matching import.

A test should check that "vertical" and "HORIZONTAL" still produce exactly the same orientation values on the model as before. It should also check that an unknown string leaves the model's orientation unchanged.